The generated-style binding class for the My Wallet screen exposes its views under single-letter names such as a, c, d, k and p. Code that uses it, including the wallet activity and the shop UI test, is hard to read and easy to get wrong: nobody can tell from `mBinding.d` or `mBinding.p` which view is meant. One of these, l, is just a second handle on the pay button. Each field should carry a descriptive name that matches its view in the layout (banner image, wealth icon, gold-coin text, product list, and so on). The screen should behave exactly as it does now.

The binding class holds a final field for each view in the wallet layout. Most are named with single letters: a is the info ConstraintLayout, c the SimpleDraweeView banner, d the wealth icon, h the ProgressBar, i the RecyclerView, k a text view the test reads a coin count from, and p a plain View used as a background. Only tvPayGold and its alias btnBuyNow have real names. There is also l, which the constructor sets to the same tvPayGold argument, so three fields point at one view. The constructor parameters use the same letters, except that l has no parameter of its own.

The problem is readability, not behaviour. Call sites like `mBinding.a.setBackgroundResource(...)` and `getActivityBinding(this).p.setBackgroundResource(...)` inside the wealth-level `when` give no hint about what is being painted. The test asserting on `mBinding.k` and tapping a row of `mBinding.i` is just as opaque. I'll rename every letter field after the view it represents, following the layout's id convention, as the test already does with R.id.iv_agreement_state and R.id.tv_pay_gold. That gives clInfo, ivAgreementState, ivImg, ivWealth, ivWxSelect, ivZfbSelect, line, pbProgress, rvList, tvAgreementText, tvGoldCoins, tvWealthValueDes, tvWealthValueNum, tvWealthValueV and vBg. I'm matching the old letters to the new names by type and position in the constructor, and the activity's usage confirms the key ones: c is the banner loaded through FrescoUtils, d takes the wealth drawables, a gets the rounded top shapes, p gets the flat colours.

The field l needs care. It is not a separate view but a third reference to tvPayGold. Renaming it would leave a misleading duplicate, so I'll drop it and point its one user, the activity code that sets the buy-now label text, at tvPayGold directly. I'll keep btnBuyNow, because I haven't checked every caller and other code probably still reads it. After this the class has one fewer field. The old m, n, o map to the three wealth-value text views, and p becomes vBg.

The constructor keeps the same number, types and order of parameters: the ConstraintLayout, the image views, the View, the ProgressBar, the RecyclerView, the text views including tvPayGold, and the final View. Only the parameter names change. Whatever builds this binding should still compile without edits, though I still need to confirm the implementing class passes arguments in that order rather than assuming it.

Everything that touches the old letters has to move at the same time, or the build breaks. In the activity that means the banner visibility and Fresco load, the buy-now text assignment, and the four wealth-level branches that set vBg's background, ivWealth's image and clInfo's shape. In ShopJobsTest it means the gold-coin assertion and the row lookup on the list. Other screens or adapters may also read these fields by letter, so I'll search the project for references to this binding before finishing.

For testing, the existing wallet test already covers the important behaviour. It waits for a selected product, checks that the coin text reads "100", taps the second row's cl_gold and confirms the selection changes, then taps the agreement toggle and the pay button. Once it is pointed at tvGoldCoins and rvList and passes, that shows the renamed fields are bound to the same views as before. It would also help to check that the buy-now label is still written to the pay button now that the l alias is gone.